The slide reader for PPT files, along with several exporters and parsers around it, is full of casts that do nothing. These are casts of an int-returning read to int, and casts of elements taken from collections that already carry their element type. They clutter the code and trigger redundant-cast warnings, so real warnings get lost among them. They also make the code look as if the collection types were untyped. Remove these useless casts so the code reads cleanly and compiles without such warnings, while parsing and output stay exactly the same.

The reader has several spots where values are cast to the type they already have. In readTransition, slideTime and soundRef are cast to int from this.stream.readInt(). The comment-record branch for type 12001 does the same with index. Font names pulled from this.context.strings are cast to String before going to setLatinName, setAsiaName, setComplexTextName and into bulletFontName. The color scheme loop casts each this.colorSchemes.get(index) to ColorScheme. If readInt returns an int and these collections are declared with generic element types, every one of these casts is a no-op left over from pre-generic style. I need to confirm those declarations before I drop anything. If strings or colorSchemes turned out to be raw, removing the cast would break compilation, not just silence a warning.

The fix is simply to delete the casts. The other option would be to keep the casts and suppress the warnings. That hides the noise but keeps the misleading look of untyped code, so I'd rather have the types speak for themselves. Behaviour is the same because a cast to the static type compiles to nothing extra. The bounds checks around fontIndex stay exactly as they are, including the fallback to "\u5b8b\u4f53" for the Asian font name. The bullet-font logic after the assignment stays unchanged, and so do the ShapeKindCheck.applyBulletFont call and its bulletFlags == 65536 condition.

The same cleanup belongs in the sibling files so the warning count actually drops. AnimationXmlWriter has AnimationInfo and String element casts. HtmlExporter2 has Field lookups from fieldsByOffset, bookmark strings, and float casts before dividing by Units.pixelsPerPoint. RtfExporter has an array clone cast and (int) around Math.round. TextBodyParser has Long and ESimpleAttributeSet casts. A few of these need thought. In HtmlExporter2, dropping (float) from top / Units.pixelsPerPoint only keeps float division if pixelsPerPoint is itself a float, so I should check that. In RtfExporter, Math.round on a float already returns int, so that cast is redundant as long as width is an int. The argument width * 50 / 1000.0f is a float expression either way. The remaining casts, like (FieldHandler) on getHandler and (Node) on children.get, look like real downcasts, so they stay.

No new behaviour needs testing. A good check is that the build has no new errors and fewer redundant-cast warnings. Existing round-trip tests should also give identical output. For PPT, that means transition timing, font names resolved from the string table, and applied color schemes. For HTML, it means the table margin values, for example a 9pt distance giving a 6.75pt margin.